The view model behind the highlights listing is called MatchListViewModel2. The name says nothing about what it holds and is easy to confuse with MatchListViewModel. It should be renamed to describe highlight groups so readers can tell the two apart, with behavior left unchanged.

Today CallbackAdapter, for kind 15, casts the HighlightListingFragment's viewModelLazy value to MatchListViewModel2. It does this only when the remote config flag "allowGetData" is true. It then launches matchHighlightGroups on the io dispatcher in viewModelScope. The class holds isLoading and matchGroups filled from the highlight service. It sits beside MatchListViewModel, and the "2" suffix hides that it exists for highlights. A plain rename to HighlightListViewModel fixes that. I prefer it to merging the class into MatchListViewModel, which would mix two data sources and change behavior.

Every reference has to move together: the import and cast here, the matchHighlightGroups signature, the fragment's Koin lookup, the binding base class and its impl, and the test. Koin module declarations and layout XML variable types probably name the class too and still need a look, or injection or binding fails at runtime. The existing test already covers behavior once it asks Koin for the new type.